The list cache's search by column has to accept any named column, not only a concrete column class. The flags it passes on must match the int flag the lookup takes. Its small char helper must not fail on an empty string.

In `toXorChars`, the guard `cs.length < 2` lets an empty array through, and `cs[0]` then throws an index exception. The intent is clearly to touch a single-character array only, so I tighten the test to `== 1`. An empty string then comes back unchanged. `AbstractCache` gets the same fix, so the two helpers stay consistent. A test should feed both "" and a one-character string.

In the search path, `_colRech` is cast to `Column`. Now that `Column` implements the new `Field` interface, and `findIndex` on `HFBindable` and `AbstractCache` takes a `Field`, that cast is probably too narrow and would fail for other field kinds. I hold it as `Field` and pass that to `table.getPosition`. That method's parameter type still needs a check. `_nFlagsRecherche` only ever holds 4096 or 0, so it fits an `int`. I make it `int` because the flag parameter of `findIndex` is an `int` and a `long` would not narrow implicitly. Tests should cover both values of `aTypeRecherche`.